The automated Chắn game test plays through a hand but never declares ù. When its last card pairs the one on offer, or a chíu would finish the hand, it makes the plain move. When the ù-claim screen comes up, it just stops. The test should claim ù in those cases and get through the claim screen, so the winning path is covered and does not stall.

The test's action handler reacts to the offered action group. For GROUP_ANBOC and GROUP_ANDUOI it finds a partner card in the hand (on the first offer under anboc it skips this so the card is left for a draw), and for GROUP_CHIU it always clicks btn_chiu. Any other state just returns. So when the hand is down to one card that pairs the offered card, it takes the ordinary ăn instead of the bao-u button. A chíu that empties the hand is also played as a normal chíu. And if the game shows the cuoc-u view, nothing answers it and the loop probably hangs until waitFor times out.

I'll check for the winning case before the partner/draw logic. If the hand has one card and partner(hand, offered) finds a match, I click btn_anboc_bao_u or btn_anduoi_bao_u depending on the group. This check also comes before the rule that leaves the first anboc card for a draw, since a winning pair should be claimed right away. For chíu, I treat a hand of three as the ù case and use btn_chiu_bao_u. I'm assuming chíu lays down all three cards and so empties the hand; that still needs a look. In the default branch, if game.viewCuocU is showing, I pick the first grid item and press btn_xuong. The test should then show the game reaching the ù result instead of stalling.